The Exit button on the cannot-connect dialog only steps back one screen, just like the back key, so the user stays in the app while offline. Exit should leave the app entirely, and back should keep stepping back one screen.

Today `BackNavigationEvent(closeAll)` ignores its argument and always returns `PopBackStackEvent(null)`; the `UNUSED_PARAMETER` suppression admits this. The connectivity handler goes further and sends `PopBackStackEvent(null)` directly for both `NoInternetBack` and `NoInternetClose`. So the close/back distinction that the dialog's events carry is lost. I want a distinct nav event for "leave the app". It should be a singleton object with a readable `toString`, matching how other events print. `BackNavigationEvent(true)` returns it, and `false` still pops one step.

I could special-case close inside the connectivity handler, but routing both kinds through `BackNavigationEvent` keeps one place that decides what back and close mean. The handler then maps `NoInternetBack` to `false` and `NoInternetClose` to `true`. Whatever consumes nav events, probably MainActivity, still needs a look to make sure it finishes on this event rather than ignoring an unknown type. A test should pin down that `BackNavigationEvent(true)` yields the close-all event, that `false` yields a pop with no route, and that the dialog's Exit triggers the close-all event.